Two things are wrong with the sugar effects. Apple juice in a jar and Deq give a sugar rush only to spectators (juice only to spectators already in a sugar crash), which is backwards. They should rush a survival player, and for juice only one not in a crash. Creative and spectator players get nothing. Sugar Rush and Diabites also act only once, when the effect is added, so a rush never turns into a crash when it runs out, and Diabites cannot keep speed and health down. Both need to act every tick while active.

Today the gate in ApplejuiceinajarPlayerFinishesUsingItemProcedure skips the player when they are creative, or not a spectator, or not in a sugar crash. So the only player who gets the rush is a spectator who already has SUGARCRASH. DeqProcedure has the same negated spectator test, so it rushes only spectators. The intent is clearly the other way round: skip creative players, skip spectators, and for the juice also skip anyone already crashing. The fix is to drop the two `!` negations so the conditions read as "creative, or spectator, or crashing". The Player check and the client-side guard around adding the effect stay as they are.

The second problem is in the effect classes. DiabitesMobEffect and SugarrushMobEffect call their procedures from m_6385_. That hook takes an AttributeMap and runs when the effect's attribute modifiers are applied, which is once, at the moment the effect is added. SugarrushOnEffectActiveTickProcedure and DiabitesOnEffectActiveTickProcedure are named and written as per-tick procedures. They probably have to see the remaining duration to notice that a rush is ending and hand over to SUGARCRASH, and Diabites has to keep writing its reduced speed and health back. Firing once cannot do either.

I considered keeping the attribute hook and reapplying state somewhere else. The cleaner route is to override the tick hook, m_6742_(entity, amplifier), and call the same procedures from there. I keep the super call, and the class comment should no longer say "attribute hooks". Whether the effects' duration-tick predicate returns true on every tick still needs a look. If it doesn't, m_6742_ will not fire each tick, so I should check both effect classes.

Moving to the tick hook changes timing, and the tests must follow. The player's base speed is no longer 0.15 right after adding Sugar Rush. It becomes 0.15 after one tick. The rush then needs 299 more ticks before it is gone and SUGARCRASH is present with duration 1200 and speed 0.05. For Diabites, one tick after adding it, speed is 0.07 and max health 18. Adding a rush to a diabetic should keep speed at 0.07 and apply the vanilla effect instead of rushing. After 100 ticks I can only assert that the vanilla effect is present, since its exact remaining duration has moved on. There is also an interaction I want to pin down. Once the rush runs out it lands the player in a crash that sets speed to 0.05. Diabites, still active, should pull it back to 0.07 on its next tick. After 250 more ticks both SUGARCRASH and speed 0.07 should hold. After 49 more, the 400-tick Diabites is over and speed and health are back to 0.1 and 20.

The gamemode tests flip accordingly. For juice, a survival player with no crash gets a 300-tick rush and no f_19602_. A survival diabetic gets f_19602_ for 20 ticks. A spectator, a survival player in a crash, and a creative player get no rush. For Deq, a survival player gets a 250-tick rush, a survival diabetic gets f_19602_ for 20 ticks, and spectators and creative players get nothing. The test names should say what they now check.

The odds test uses a count helper that builds 1000 players with held effects. That helper should build survival players now. The juice cases no longer need a held SUGARCRASH, because under the corrected gate a crash blocks the juice entirely. The stage-3 juice case still holds HIGHBLOODSUGAR_2. The expected ranges stay the same: roughly 20% for stage 1, 6% for stage 2, and 10% for stage 3 from stage 2.